The layout code rounds pixel sizes through a project-local float rounding helper, AbsFloatKt, rather than the standard Kotlin rounding. The project should rely on one well-known rounding behaviour everywhere, so that measured sizes and offsets stay predictable and consistent across screens.

In the scroll branch of FlexMeasurePolicy, the height passed to MeasureScope.layout is the child's measuredHeight (0 when there is no placeable) plus scrollOffset, rounded with AbsFloatKt.roundToInt and then clamped at zero. That helper duplicates what kotlin.math.MathKt.roundToInt already provides. The same helper appears in many other places: TwoDpScale, CrystalView, ChartLayout, the Compose lambdas, and one roundToLong call. So I am switching every roundToInt and roundToLong call site to MathKt and adding the import, not keeping a local wrapper. Where the helper's plain round was used, Math.round does the job. Whether AbsFloatKt can then be deleted still needs a look for remaining callers.

The standard roundToInt rounds halves upward. It saturates infinities to Int bounds and throws on NaN. I need to confirm the old helper matched this, especially for negative halves near the zero clamp. A test should pin that measuredHeight 120 with offset -150 yields height 0. It should also check that fractional offsets round to the same height as before, and that a missing placeable works from 0.